The task-property reader still works in terms of the old byte-segment type, while the rest of the binary-reading layer around it is moving to a single byte-slice type. Its constructor, its writeFields method, the lower-bound length check and the duration-format read all use the old type and its old helpers. This mismatch breaks compilation against the shared base classes and keeps two overlapping byte-view abstractions alive. The reader should use the same slice type and length accessor as its neighbours, and it should read task data exactly as it does today.

TaskPropertyReader extends TaskRecordReader. It takes a GenericDictionary<Integer, ByteSegment> id map, loads the entry for findFirstKnown() through load, and in writeFields resolves item-map entries against a KeyedTable<ByteSegment>. When reading a task, it returns early if the reference's lower bound holds fewer than 16 bytes, measured with size(). Otherwise it calls readTaskData with ByteSegment.EMPTY and reads the duration format with ByteWriter.readUInt16. The base classes now declare load, resolve, getIdMap and applyAll in terms of ByteSlice, so these signatures and casts no longer line up.

I'm doing a straight type migration. I change the constructor parameter, the cast on the id-map lookup, and the writeFields table parameter to ByteSlice. I replace size() with getLength(), keeping the same "< 16" guard. I switch EMPTY to ByteSlice.EMPTY. For the duration format I call BinaryConverter.readUInt16, which is the same helper EntryIndexBase already uses with ByteSlice. I'm not adding an adapter or overloads that accept both types, because that would keep the old type around, and sibling readers like TaskFieldWriter and TextFieldWriter are making the same move. Whatever builds the reference objects and their getConverter/getLowerBound/getUpperBound accessors probably has to return ByteSlice too. That needs a check, as does table.readBoolean's parameter type.

The edge case is the 16-byte threshold. A lower bound of exactly 16 bytes must still be read, and 15 must still return early. getLength() therefore has to report the same count that size() did for the same view, not the backing array's length. A test should load a task whose lower bound is just under and just at 16 bytes. It should then confirm that the duration format, estimated flag and fixed-cost handling match what the reader produced before the migration.